The animation registry in package unnamed still takes an opaque `tb6` type for transitions and reaches into it through single-letter members (`c()`, `b`, `i(...)`) and a helper `av4.a(...).d()` for the class name. That ties the registry to an internal shape nobody can read or call from normal Compose code. The registration entry points should accept a real Compose `Transition<*>` and read its current state and label through the public API. For enter/exit seeking, the playtime should be set explicitly once the initial and target states are known. Registration behaviour must stay the same.

Right now `registerTransitionState`, `registerEnterExitTransition` and `registerAnimatedState` all take a `tb6`. Each calls `tb.c()` to get the current state and checks `tb.b` for a missing label. When the label is missing, it asks `av4.a(it.javaClass).d()` for a class name. The result is discarded, and a comment in the code already says so. For enter/exit, the clock's string decides the pair of states. Only the exact string "Enter" gives (false, true); anything else gives (true, false). That pair goes into `it.a.i(...)`. What these members mean is unclear from the names alone, so this code can't be called with an ordinary Compose `Transition`.

The plan is to make the parameter `Transition<*>` in all three functions and map the members to their public names. `c()` becomes `currentState`, `b` becomes `label`, and the class-name lookup becomes `it.javaClass.kotlin.simpleName`. I keep those expressions evaluated but unused, to match the current side-effect-free shape, rather than deleting them; that is a cleanup for later. For the enter/exit call, `i(a, b)` becomes `setPlaytimeAfterInitialAndTargetStateEstablished` with playtime `0L`. That states the start position explicitly instead of relying on a two-argument overload. I'm also importing `AnimationVector` under the alias `dj`, probably because other parts of the file refer to `dj`. That needs a check so the alias doesn't clash with an existing declaration.

The constructors `vb6(tb)` and `bi(tb)` will then receive a `Transition<*>`, and the enter/exit wrapper's `it.a` must expose the new method. Those classes are in other files and have to change in step. `tb.currentState` on a `Transition<*>` should be non-null for real transitions, so the `?.let` pending branch may rarely trigger; I'll keep it for safety. Tests should cover three things: registering an enum-state transition adds it to the registry, an enter/exit clock with "Enter" sets (false, true) at playtime zero, and any other string sets (true, false).